The fields that hold the tab fragments in several screens are named after the wrong tabs. In the More tab, the club list lives in a field called matchTab and the user's guesses list in one called standingsTab. The team and rank screens have the same problem. Anyone reading or testing these screens is misled about which page a field refers to. The fields should be named after what each tab actually shows, and the tests should refer to tabs by those names, with no change in behaviour.

MoreTabFragment builds its three pages once: a ClubListFragment stored in matchTab, a MatchListFragment in favouritesTab, and a UserGuessFragment in standingsTab. It adds them to the fragments list in that order, which is the page order. handleMatchInfo refreshes standingsTab when the starter page code is 30, and its doc comment calls that "the standings tab". Nothing in the app shows standings there; it shows the user's guesses. Likewise matchTab holds clubs. The names look like leftovers from an older layout, and they make the tests read wrongly: MoreTabTest waits for "Riverside FC" in matchTab and checks guessed rows in standingsTab.

I rename matchTab to clubsTab and standingsTab to guessesTab. I keep favouritesTab, since it already fits. The page order and the construction-once logic stay exactly as they are. Only identifiers and the comment change, so the pager, tab sync and code-30 refresh keep working the same way. These are public fields, so every reference has to move with them, tests included. The same cleanup applies to the team screen: the news, social-page and team-matches fragments get names that match their content. It also applies to the rank screen, whose gifts and top-list tabs get matching names. Those screens' classes probably need the same field renames, which I still need to check. While I'm in UiHelper, I also replace the bare 0 passed to CenterLayoutManager with LinearLayoutManager.HORIZONTAL, which is the same value.

No new test logic is needed. The existing tests keep their assertions and only use the new names. The More tab test still selects tab index 2 and expects the guesses list to show the chosen side. It still expects that list to start empty and to refresh after returning from the match screen with starter page 30. If the tests compile and pass unchanged apart from the names, the rename preserved behaviour.